MainActivity's code that sets up its Compose content is hard to follow. It goes through helpers with unclear names: a content type `c_2`, the calls `j_2.V`, `j_2.E0`, `n8.b_2.u` and `n8.b_2.J`, and a layout-params value `f_2.a`. Nobody reading it can tell which view-tree owners get registered on the decor view, or what layout the ComposeView gets. I want this startup path written with the standard Compose, Lifecycle and SavedState APIs so the code says what it does. The screen must behave exactly as it does now.

Today `onCreate` loads an interstitial ad and takes `MainContent.content`, typed as `c_2`. It reuses an existing ComposeView from the content frame if one is there. Otherwise it sets up a new ComposeView on the decor view. The inline comment says each get/set pair attaches the activity as an owner only when none is attached yet. Reading those pairs against that comment, `j_2.V`/`E0` are the lifecycle owner lookup and set. `n8.b_2.u`/`J` are the ViewModelStore owner, and `j_2.W`/`F0` are the SavedStateRegistry owner. `setContentView` then gets the opaque `f_2.a` as its layout params.

I'll use `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` directly. Each keeps its null check, so an owner that is already set is not overwritten. That keep-existing behaviour is the edge case that matters. I'm not switching to an unconditional set or to a higher-level setContent helper, because either could change when and whether owners get replaced. The content type becomes `Function2<Composer, Integer, Unit>`, which is what a composable lambda compiles to. That means `MainContent.content` has to change its declared type at the same time; its body, which calls `FormKt.Form(composer, 0)`, stays as is. For the layout params I'm writing wrap-content for both width and height. That is probably what `f_2.a` held, but I'll confirm that before relying on it.

The imports follow from these swaps. The other remaining references, like `n0.l_2` and the `k5` classes, still need a look. A test should check three things. On a fresh activity, all three owners on the decor view resolve to the activity. Owners that were attached beforehand survive. A pre-existing ComposeView is reused rather than replaced.